The actors configuration dialog for an ente's SUAP RT settings is opened on the actors already saved for that ente, stored as anagrafe ids. Nothing currently checks that, when the dialog is confirmed without edits, it returns those same actors. If the round trip from saved ids to the dialog and back ever breaks, a user who only reopens and confirms could silently lose or change the configured ASL or other actors. We need a regression check.

This test class so far has no case for DocFRMSuapRTAttoriConfig, so I'm adding one. The dialog is built from a DocFRMSuapRTAttoriConfig.AttoriConfig holding an1 ids, and buildAttoriConfig produces the config that is handed back on confirm. The dialog probably resolves those ids into anagrafe records to show them, then reads the ids back from those records. That resolution is the step most likely to drop a value, so I want a real record rather than an invented id or a mock. Otherwise the lookup could fail and the test would only show that null survives.

So the test logs on through SagaTestServer.clientLogon and saves a legal-entity An1DACAnagrafeUnica (GIURIDICA, ragione sociale "ASL 1"). It puts that record's pkid into the config as the ASL, builds the dialog on it, and asserts that buildAttoriConfig returns the same getAn1IdASL. I call buildAttoriConfig directly instead of driving the confirm button, because that is the value confirm hands back and it keeps the test free of UI event handling. Swing components still get constructed, so I set java.awt.headless first. Logoff goes in a finally block so a failure doesn't leave the session open. The other actors stay unset, which also checks that construction tolerates empty slots. I pin only the ASL id, so the test stays focused on the round trip.